Several loops over a list adapter's `dataList` reach their row schema type through a double cast: first to raw `List`, then to the typed list. The same redundancy appears elsewhere. It clutters the code, hides what each row type is expected to be, and adds needless compiler noise. The casts should be reduced to the minimum, with behaviour unchanged.

In this model, the bill-items loop casts `billItems.optionsData.dataList` to raw `List` and then to `List<FeeListItemViewHolder.HolderSchema>`. The rows it builds come from `getBillItemsViewHolder`. Rows with an empty amount are skipped, and `Long.valueOf` still throws `NumberFormatException` on non-integer text. The raw hop exists only to get past the compiler. If the declared element type of `dataList` allows a direct cast, the hop adds nothing, so I drop it and keep the single unchecked cast. I would need to confirm that declaration compiles the direct cast. I am not touching the loop body, so the skip logic and parsing stay exactly as they are.

The same pattern exists in `BillItemsViewHolder`, `CurriculumCreateFragment`, `ConnectionAddFragment` and `TemplateCreateOrEditModel`, so I clean them the same way. In `UserDashboardModel`, I drop the casts on the results of `getDividerData` and `getHeaderSchema`. That is only valid if those helpers return the concrete schema types, which I still need to check. In `MixedListAdapter.getItemCount`, I return the list size directly. Because this is compile-level cleanup, tests only need to pin down that the fee totals and the curriculum topic update and delete behave as before.